Add test coverage for the disaster follow-up report (item 122) when no earlier report exists to prefill it. A user who fills in only some counts, say the number of people moved, should still be able to submit, and every count left blank should go to the server as 0, not be missing or malformed. Right now nothing checks this, so a regression could send bad resubmissions unnoticed.

The disaster tests already drive activities through the `app` helper and stub the backend with `TestBackend.reply`. They open screens from `dashboard()` and read outgoing requests with `app.request(...).body`. The follow-up screen, `DisasterReportAgainActivity`, has no test yet. It loads option data from `bigDisasterCommand/loadOptionData` and submits to `/bigDisasterCommand/resubmit` once the user confirms a dialog. The case I care about is a bare form: the option data returns an empty object, so nothing is prefilled, and the user types only one count. The activity then has to turn the remaining blank count fields into 0 when it builds the body. If it passed the empty text straight through, the request would probably fail or carry empty strings.

I'll stub `loadOptionData` to return `{"code":1,"object":{}}` and open the activity with `id` 8. I wait for the option request so the screen is settled, type "3" into `et_move_number`, tap `tv_commit`, and confirm with `tv_ok` on the latest dialog. Then I check the resubmit body for `"move":3` and `"death":0`. Those two checks cover the typed value and one of the defaulted ones without tying the test to every field or to their order. I still need to check that the activity reads `id` from the intent this way and that the confirm dialog uses `tv_ok`.